When an icon is given a content description, it becomes clickable instead of only carrying that description for accessibility. It should expose the description without gaining click behaviour. The icon's size helpers should also use the same packed-size accessors that the rest of the UI code uses.

Today, when the icon has a content description, IconSupport remembers a Modifiers2 block built from contentDescription. It then passes that block, with false, to Clickables.clickable. The result is that a purely decorative-or-labelled icon gets click handling it never asked for, when all it needs is a semantics entry holding the description. The same call shape fits SemanticsModifiers.semantics, which SummaryCard already uses with false and a properties block. So I switch to that rather than adding some separate description-only path. The cast of the remembered value to CheckedChangeCallback is an unclear type, and I keep it as it is. An icon with no description stays unmodified.

In the sizing branch, the default size applies when intrinsicSize is unspecified or when both its width and its height are infinite. If either is finite, the caller's sizing is kept. I read those dimensions through PackedSize.width and PackedSize.height, the accessors the other files are moving to. I still need to confirm that they decode the packed long exactly as Sizes did. I also need to look for any remaining Sizes or Clickables callers elsewhere.

A test should check three things. First, an icon with a description reports it in semantics and has no click action. Second, an icon without one gains no modifier. Third, the default size applies only when both dimensions are infinite, and not when just one is.